The loyalty screen builders run their null checks through a helper, `Intrinsics` in the `dk.brarono` package, whose methods have one-letter names like `p` and `o`. Nobody reading the builder can tell which check each call makes. The sibling providers have the same problem with a class called `EC2`. The standard Kotlin runtime null checks should be used instead, so the main loyalty screen reads like ordinary Kotlin-facing Java. The checked arguments, their order and their names must stay as they are, and the view it builds must not change.

The main loyalty view builder, the invoke method of `LoyaltyViewProviderKt$loyaltyViewProvider$1`, starts by calling `Intrinsics.p` on each of its eight parameters with the parameter's name, or "<anonymous parameter 6>" and "<anonymous parameter 7>" for the permission and activity-result handlers it ignores. Then it requests the animation wait and inflates `ActivityLoyaltyBinding`. It checks the binding with `Intrinsics.o(inflate, "inflate(...)")`, and does the same for each data component it pulls from `Configuration.INSTANCE.getLoyaltyDataConfiguration()`. That `Intrinsics` is imported from `dk.brarono`, not from the Kotlin runtime. The names `p` and `o` are unclear. Going by how they are used, `p` is a not-null parameter check and `o` a not-null check on a returned value.

The problem is readability. The calls look like Kotlin's own intrinsics but are not, and a one-letter method name does not say what it checks. The related providers for challenge comments, challenge details and trophies have the same issue with `EC2.p` and `EC2.m`. Those are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `p` becomes `checkNotNullParameter` and each `o` becomes `checkNotNullExpressionValue`, with the same message strings kept word for word. Most of the work is picking the right target for each call site. A bare `checkNotNull` would drop the expression text the current calls carry, and that text is what makes a failure readable. The details provider's `EC2.m` calls take no message, so `checkNotNull` fits them. Nothing here uses that form. Keeping the old helper and only renaming its methods would leave two classes that do the same job. The Kotlin runtime is already on the classpath, since this class uses `Lambda` and `Function8`.

The set of checked values does not change. The onboarding coordinator, the view model interface, the tracking callbacks and the toolbar config are still passed on unchecked, and the comment in the builder says so. The order also stays the same: parameter checks, then `animWaiter.request()`, then inflation, then the component lookups. If a parameter is null, the builder throws before the wait is requested, as it does now. If a component is null, it throws after the wait is requested. I am not changing that. The annotations on the parameters also stay as `@NotNull`, and the names passed in ("<anonymous parameter 6>" and so on) stay identical, because the message text is all a caller sees.

I should probably also confirm that no other code still depends on `dk.brarono.Intrinsics` or `EC2` before anyone thinks about removing them. I am leaving them in place. It also needs a look whether the Kotlin versions throw the same exception type as the old helpers. I expect they do, but I have not confirmed it.

Two checks would pin the behaviour down in a test. First, invoke the builder with a null action, or a null layout inflater, and assert that it fails naming that parameter. Second, stub `Configuration` so that one data component, for example `getShareBetComponent`, returns null, and assert that the failure message contains "getShareBetComponent(...)". A normal run with every component present should still give a view built from the inflated binding, with the animation wait requested first.